The email login screen's view model no longer fits the shared pieces it relies on. The OneSignal tag reporting helper, the signed-in user lookup on the user repository, the stored current-user model and the success check on results have all been reworked, and player-id registration now wants plain non-null strings. Login by email has to build and behave as before against these. When OneSignal has no device state yet, registration should still go ahead and send an empty player id (and an empty user id if that is missing) rather than null.

Today, on a successful email login, `LoginEmailViewModel` saves the access token, posts `Result.Login`, reports the auth-method tag through a free `report(...)` call and logs the login event. After the user data comes back it saves the user, reads it back through the `signedInUser` property, logs analytics, posts the result and reports the user-related tags with `login` forced true. `registerOneSignalPlayerId` takes the OneSignal device user id, which may be null, and the `userId` property of `CurrentUserPO`, and passes both unchanged. For every emission it posts `OneSignalCompleted`. Only when `it.isSuccessful` holds does it push the external id, email and phone to OneSignal, with empty strings standing in for missing values.

The shared APIs have moved. The other view models already use `OneSignalTags(...).report()`, `userRepository.getSignedInUser()`, `getUserId()`, `getEmail()` and `getPhone()` on `CurrentUserPO`, and call `isSuccessful` as a function. So this class has to follow the same shape. `registerOneSignalPlayerId` now takes non-null strings. `LoginSignUpViewModel` handles that with `orEmpty()`, and I do the same here. `userData.id` stays as a property read, as it does in the sign-up view model.

I could skip registration when the player id is null instead of sending an empty one. But callers probably wait for `OneSignalCompleted`, and that is only posted from inside the collected flow, so skipping would leave them waiting. Sending an empty id keeps the completion signal coming and matches the sign-up screen. I update the comment to say that null now becomes an empty id. The user id gets `orEmpty()` too, since `getUserId()` may return null. The order of the login and user-data branches, and which stored user feeds analytics, the result and the tags, all stay as they are.

A test should pin down several things. When the device state is null, the repository receives an empty player id. `OneSignalCompleted` is posted whether the registration succeeds or fails. The email, phone and external id reach OneSignal only on success, with empty strings when missing. The user-data path reads the user back from the repository after saving it, and reports tags with the email auth method and `login` set to true.